The DB selection screen that starts a send needs to change. It shows every database in one long checkbox list with a single "next" button. When a user has many DBs, finding one is tedious. There is no quick way to clear the whole selection, no cancel button, and the user's credits are not shown. This screen should behave like the other list screens, with cancel, delete (clear selection) and next in a common footer that shows the credits. Where the feature is enabled, a search field should narrow the list by title. Checks must survive filtering, so DBs hidden by the filter keep their selected state.

Right now onCreate takes a snapshot of DataSingleton.get().getDBs() into a dbs array and builds a multiple-choice ArrayAdapter from their titles. It pre-checks rows from isSelected(). The selection is only written back inside onClick, by reading getCheckedItemPositions() and mapping position i straight to dbs[i]. After that it checks that something is selected, that the app is not offline and that the network is up, then runs task 4 with IO_Util.generateDBList(dbs, null, -1). That position-equals-index mapping holds only because the list always contains every DB in the same order.

Once a search filter is added, that mapping breaks. A filtered list shows a subset, so row i no longer matches dbs[i]. Reading checked positions at the end would also wipe the selection of every DB the filter hides. So I'll keep the selection in the DB objects themselves, which already expose setSelected and isSelected. I'll hold a shown list of DBs in display order and set the selected flag in onItemClick right as the user taps. A rebuild then only has to re-check rows from isSelected(), and hidden DBs keep their state. The alternative is a separate map of checked state keyed by DB, but it duplicates what the model already stores and would need syncing with DataSingleton anyway.

The search field appears only when Features.hasDBSearch() is true. Otherwise the query stays empty, and since every string contains "", all DBs are listed. That means one showDBs() path works both ways. Matching uses the trimmed, lowercased query against the lowercased title, both with Locale.getDefault(). Each text change rebuilds the adapter. That is fine at this scale and simpler than a Filterable adapter, which would still need the position-to-DB mapping I'm building here anyway.

For the footer I'll use FlowController.inflateCancelDeleteNext, the same footer CheckListActivity now uses, with the credits string R.string.devC_credits taking DataSingleton.get().userCredits. It goes into ll_devC_root. onClick then switches on btn_cancel, btn_delete and btn_DBs_selected. Delete calls DataSingleton.get().clearDBSelection() and redraws. Next checks for an empty selection using generateDBList over all DBs rather than over the shown ones, because selections hidden by the filter should still be sent. Then come the same offline and connectivity checks as before, and task 4 runs with the full list. The old standalone btn_d2_action button goes away.

Some things outside this class still need a look. The layout must contain et_devC_search, hidden by default, and ll_devC_root. Features.hasDBSearch() and clearDBSelection() have to exist, and I should confirm that clearDBSelection really resets each DB's flag. The footer's button IDs have to match the ones I switch on. Because the selection now lives in the model, leaving via cancel keeps whatever was ticked. That seems acceptable, since the old code also persisted on next. One edge case is a search that matches nothing: the list is empty, onItemClick never fires, and next still works from the stored selections. In CHOICE_MODE_MULTIPLE, isItemChecked(position) already reflects the toggle by the time onItemClick runs, so reading it there is correct.

A test should tick a DB, filter it out of view, tick another and press next. It should check that task 4 gets both DB IDs. It should also check that clearing the search re-checks the first row, that delete unchecks everything including hidden rows, and that next with nothing selected shows d2_no_db_selected. It should confirm that without the feature flag the search field stays hidden and every DB is listed.